When the task queue is full, the executor misbehaves. Stopping it can throw, and a split or render task that never gets enqueued is still recorded as queued. That chapter or page range is then never scheduled again. Stopping should not fail, and refused tasks should stay eligible for a later retry.

Today stop() wakes the worker blocked on take() by calling taskQueue.add with a NoopTask. If the queue is bounded and full, add throws instead of returning. Elsewhere the code uses offer, which returns false. The problem there is that addTask marks the chapter id in splitQueued before offering, and the render path marks the page's content range in renderQueued before offering. Neither looks at the result. A rejected offer leaves a dedup entry with no matching task, so every later request for that id or range is skipped.

I'll switch stop() to offer, since a full queue means the worker isn't blocked on take() anyway. In both enqueue paths, when offer fails I'll remove the marker I just added, rather than reordering the mark and the offer. A test should fill a bounded queue and check that a rejected id or range can be enqueued again once space frees.